The compress-photo screen gets its file-size text from the ad-handling helper, and each picked image's size ends up in a general-purpose field. Size formatting should come from the media utilities so the screen no longer depends on ad code, and per-image size should be clearly recorded.

Right now the fragment's total-size routine sums `file.length()` over the selected files and formats the result with `AdManager.getInstance().formatFileSize`. The per-image loop puts `MediaUtils.getInstance().getFileSize(...)` into `item.details`. Reaching into the ad class for byte formatting ties this screen to ad code for no reason. I want all size formatting in `MediaUtils`, drop the `AdManager` import here, and write the per-image size to `item.size` instead of `details`. ShareActivity, ImageShareFragment, SubActivity and MainActivity need the same treatment.

The new `formatFileSize` returns plain bytes below 1024 and one decimal with a K/M/G/T prefix above that, using `Locale.US`. A missing file reads as length 0, so it shows "0 B", not an error. A test should check 1023 vs 1024 bytes, zero-byte and missing files, and that the total equals the sum of the selected files.